When the server's newer story list cannot be used, for example because it returns an HTML error page instead of the list, the app can crash or drop the list. It still records the new version as loaded. It should keep the old list and offer the newer one again on a later start.

Right now loadAssets downloads the list, writes it to the kept file, and only then parses it. It catches only IOException. A body that downloads but does not parse, such as a "Service Unavailable" page, overwrites the good kept copy before parse throws. That exception is not an IOException, so it escapes the fallback. The caller in SplachActivity probably swallows it, which leaves result empty. Meanwhile isUpdateAllowed still reports true from fetchRemote, and the stored VERSION has probably already been bumped.

I'll parse first and write only after the parse succeeds. I'll catch JsonParseException alongside IOException so both fall back to the kept list or the asset. On any failure I'll clear fetchedFromServer, so the caller can see the list did not load. In SplachActivity I'll remember the VERSION read earlier and restore it when isUpdateAllowed comes back false. That way the offer reappears. A test should serve a bad body, then none, and check that across two starts four songs load and "New Song List" is still offered.